The role-selection list binds its rows through accessors that no longer match the current user-role model or the theme helper. The rows should show each role's label and description again, and the selected-row highlight should still work. Other adapters and fragments need the same alignment.

The role adapter sets the radio button text from userRole.roleName and the description from userRole.roleDescription. The role model now exposes these as roleLabel and roleDesc, so binding has to read the new names. For the selected row, the code calls ThemeHelper.INSTANCE.getPrimaryColor() and discards the result. It then paints a fixed "#0077DA" background with white text. That call should become loadThemeColor(), the name the success dialog now uses with the same hardcoded blue. The result stays unused, so the visible color does not change.

I am only renaming accessors. I keep the clear-then-set handling for recycled holders and the roleId == selectedRoleId comparison exactly as they are. A good test binds one selected row and one unselected row and checks three things: label and description come from roleLabel and roleDesc, only the selected row gets the blue background, and a recycled holder loses its check and highlight.